The "Me" screen's phone-call and logout-dialog actions get their activity from a cached `mAct` reference. That reference can be stale or null if the fragment is detached or recreated. These click handlers should use the fragment's current host activity so the dial and confirm-exit flows behave reliably.

In MeFragment, the feedback-phone click calls Utils.tel with mAct, and the exit click builds its confirmation dialog through Utils.createDialog with mAct. mAct is probably an activity reference cached by the base fragment. A cached reference like that can outlive the real host, for example after a configuration change, or be unset when the view-binding base class is used. The tel intent or the dialog would then attach to the wrong or a dead activity. requireActivity() returns the currently attached activity. It fails fast with a clear exception if the fragment is detached instead of passing along a bad reference. Inside click listeners the fragment is attached, so that failure should not happen in practice.

I keep the same arguments, the phone number and the dialog strings, and change only the context source. The other places that still use mAct or mCtx, such as startActivity with mCtx, probably need a look, and so does whether the base class should keep mAct at all. Other files may be dropping it too. A test should check that after the activity is recreated, tapping the phone entry and the exit button still opens the dialer and the dialog on the live activity.